The forgot-password screen is out of step with the refactored helpers it depends on. Its country picker and its password-reset call use the old signatures and no longer match the shared utilities. The screen needs updating so it compiles against them again. Picking a country should still update the shown name and close the picker, and the reset email should still be requested once the environment response arrives.

Today, when `rlCountry` is tapped, the screen calls `Util.showCountryListDialog` and passes in the `txtCountryName` TextView, so the helper writes the selection into the view itself. After the environment response comes back, the screen calls `model.sendEmailToForgotPassword(emailID)`. Both helpers are changing as part of a wider rename across the app. The model method becomes `requestPasswordReset`. The dialog helper now takes the current name and a selection callback, and it returns the dialog.

I keep the returned dialog in a field named `countryDialog` so the callback can set `txtCountryName` from `country.getName()` and then dismiss it. The lambda runs after the helper has returned and the field has been assigned, so dismissing through the field is fine. A local variable won't work because the lambda would refer to it before it is assigned. Other callers of `showCountryListDialog` probably need the same adjustment, and I should check them. A test should confirm that a selection updates the text and closes the dialog. It should also confirm that an `EnvironmentResponse` triggers `requestPasswordReset` with the entered email.